The callback methods on the game callback helper and its dispatcher have names that say nothing about what they do. onExit forwards "serverNoUiLoginAccountExitCallBack", onScoreChanged forwards "certificationCallback", and onDurationEvent reports a failed video. Comments have been added just to say which action each method really sends. As a result, SDK code that calls these hooks is hard to read and easy to get wrong. Each callback should be named after the event it forwards. The action strings, payload keys and log text the game receives must stay exactly as they are.

Right now nearly every override in GameCallbackDispatcher has a name unrelated to its body. onInit logs and sends "serverLoginUserOverCallBack". onPause sends "serverNoUiLoginTokenInvalidCallBack". onAchievement forwards the game login result under "code" and "userInfo". setSoundEnabled forwards a camera/album permission flag. The base class GameCallbackHelper declares the same misleading names, and its parameter names are wrong too: onLogin(String userId) actually carries a state string, and setGameLevel(int userId, int level) carries a width and a height. The only real link between a method and its event is the action string passed to callbackByMap. Several comments exist only to point that out, for example the one on onDestroyGame saying the game listens for "onBannerShow".

I'll rename each method after the action it sends. onExit becomes onServerNoUiLoginAccountExit, onGameLoad becomes onServerLoginStateInvalid, onErrorCode becomes onCopyToSystemDcim, and so on. I'll correct the parameter names in the abstract declarations the same way, so code and docs agree. I'm deliberately leaving the bodies alone: every action name, map key and log string stays as it is, because the game-side handlers match on those strings. One alternative is to rename the action strings to fit the method names. That would break the game. Another is to keep the old names and add more comments, but that is exactly what has already stopped working. The existing comments about real quirks stay. These include "showInterstitialClose" lacking the "Callback" suffix, onOnlineIsoCountryCode having no log line, and the missing separator before "result:" in the photo authorization log. Those describe behaviour, not naming.

A few renames need care. onPrepare and onLevelChanged both send "afterShareApp", one with an empty map and one with "platType". Naming both onAfterShareApp as an overload pair, () and (int), matches that, and the comments that refer to each other need updating to the new names. onDurationEvent becomes onVideoFailed. It still calls onAfterVideo(paramInt, 0, paramLong), while onVideoWatched keeps its name and calls onAfterVideoShow(paramInt, 1). setTutorialStatus becomes setVideoButtonStatus, which keeps the set prefix because its log text says it sets the rewarded-video button state. onLegacyEvent and onLegacyStatus become onNeedCertification and onVideoShow and keep their @Deprecated markers.

Comments that name other methods must follow the renames. The "WithUserId" note on onLoginGetUserDataWithUserId should contrast it with onLoginGetUserData, not onCoinChanged. The needCertification note should mention onCertification and onCertificationChecked. The onVideoWatched note should compare against onVideoFailed. The onDestroyGame comment about method and action differing becomes obsolete once the method is called onBannerShow, so it goes.

Since the abstract methods are renamed in GameCallbackHelper, every caller that invokes these hooks needs to move to the new names. The same goes for any other subclass of the helper, which will otherwise stop compiling or silently lose its @Override. I still need to search the project for all call sites, especially any reflective or string-based lookups of the old names, which the compiler won't catch. Non-abstract defaults such as onItemUsed and onRewardClaimed, and unrelated abstract methods like onGameResult, keep their names.

A test should pin down, per renamed method, the action string and the exact map contents passed to callbackByMap. One case is onServerNoUiUploadCustomServerData with two state-related keys. Another is onScreenSizeChanged sending "width" and "height". A third is onAfterShareApp() sending an empty map while onAfterShareApp(int) sends "platType", which checks that overload resolution picks the right body. onVideoFailed should still produce result 0 with the given actionTime, and onVideoWatched result 1 with no time. onLoginGetUserData and onLoginGetUserDataWithUserId should still send distinct actions.